Picking a background on the effects screen only works when the gallery reports a file path for the chosen picture. Some picker apps give only a display name, and then the background cannot be loaded. Saving is unreliable too. When the save folder cannot be written, for example because a plain file sits where the folder should be, the save step still hands back a path to a picture that was never written. Pictures picked from any source should work as backgrounds, and a failed save should be reported as a failure. Tests should hold both behaviours in place.

The test's fake `Gallery` provider always answers with a single `MediaStore.Images.Media.DATA` column holding `Gallery.path`. That matches the media store, but it never covers a picker that has no file path. In the activity, `getRealPathFromUri` calls `getColumnIndexOrThrow` on that column, so such a cursor makes it throw instead of falling back. I am making the lookup return null when the column is missing and reading the picked address as a stream in that case. The test needs a provider that can imitate such a picker.

I could add a second provider class. It is simpler to let `Gallery` switch on `path`. When `path` is null it returns only a `DISPLAY_NAME` column with a name like "picture.png", which is what those apps tend to give. In the existing background test, after the 30×20 case, I open the chooser again and set `Gallery.path` to null. I use a fresh address and register a real PNG for it with Robolectric's content resolver shadow through `registerInputStream`. That PNG is a 40×10 bitmap compressed into a byte array. After `receiveResult` I assert a width of 40. That differs from the 30 just before it, so the assertion can only pass if the stream was actually decoded. `Gallery.path` is static, so I still need to check that each test that depends on it sets it first rather than assuming a value left over from another test.

For saving, `ImageUtils.saveBitmap` currently logs any `IOException` and still returns the path. The promised contract is that it returns null on failure. Failure is easiest to force by creating a plain file at the folder location (`app_file_path`) after the done test has deleted the real folder. Writing into it should then fail at `FileOutputStream`, and the assertion is `assertNull` on the return value. This relies on `getSaveDirectory` resolving to that same folder and not quietly choosing another one. That still needs a look, because if it falls back elsewhere the test would pass for the wrong reason. I wrap the check in try/finally so the stray file is deleted even when the assertion fails. Otherwise it would break later runs of the test. `createNewFile` throws a checked exception, so the test method gains `throws Exception`.

The imports have to grow to match: `assertNull`, `ByteArrayInputStream`, `ByteArrayOutputStream`, and `ImageUtils`. I also update the Javadoc on `Gallery` to say it serves either a path or just a name.

Together, the tests should pin down three things. A picker without a data column yields a decoded background of the right size. A save that cannot be written gives null rather than a path. The existing checks on the result bitmap's height and pixel colour keep passing. I put the new save check before those existing assertions, so they run unchanged afterwards.